The recipe detail screen's Up button now goes back through the framework's own Up navigation instead of a support-library helper. The test for the "no id" case still expects Up to start the list activity as the next started activity. Under Robolectric, that no longer holds. The test needs to check that pressing Up with no recipe id targets the recipe list activity, and it must do so reliably.

RecipeItemDetailActivity now extends plain Activity. On android.R.id.home it calls navigateUpTo(new Intent(this, RecipeItemListActivity.class)) and returns true. The test withoutAnIdShowsNoRecipeAndUpReturnsToTheList still reads shadowOf(activity).getNextStartedActivity() and takes its component. Robolectric probably does not route navigateUpTo into the started-activities queue, because there is no parent task to hand the intent to. So that lookup probably yields nothing, and the component check fails.

I want to assert on the intent that Up navigation actually receives. I'll add a small shadow inside the test class, ShadowUpActivity, which extends ShadowActivity for Activity.class. It overrides navigateUpTo, stores the intent in a static field and returns true. The shadow is applied only to this test through @Config(shadows = ...), so other tests keep default behaviour. The assertion then compares RecipeItemListActivity's class name with the stored intent's component.

The earlier checks stay as they are:
- the recipe name text is empty;
- the activity is not finishing;
- onOptionsItemSelected returns true.

The static field can carry state between tests. That is harmless here because only this test reads it, and it is written during the same run. Faking the task stack would be heavier and would tie the test to Robolectric internals.